The static search methods in ClusterFactory have names that say nothing about what they find: computeClustersWeighted, computeClustersTree, computeClustersGreedy and computeClustersByEdges3. Callers such as SubstructureAggregation have to remember which one belongs to chains, stars, cycles or trees. That makes wrong pairings easy to write and hard to spot in review. Each method should be named after the substructure type it detects, with every caller updated, and with no change to what any search returns.

In SubstructureAggregation, chains come from computeClustersWeighted, stars from computeClustersTree and cycles from computeClustersGreedy. Each result is wrapped in a Substructure tagged with the matching SubgraphType. Chains are searched a second time at the end, on the graph already reduced by the earlier finds. GraphUtils makes the same calls, plus computeClustersByEdges3 for trees, and EdgeGroupRouter2 uses computeClustersGreedy. Nothing at those call sites confirms the pairing. The only check is to open ClusterFactory and see which finder each method builds. Even then it is confusing, because the cycles method builds a ChainFinder.

I am renaming the methods to computeChains, computeStars, computeCycles and computeTrees. Each keeps its body, signature and return type. I could instead keep the old names as deprecated wrappers. That only pays off if callers outside the project depend on them, and that still needs a look. The known callers in this file, GraphUtils and EdgeGroupRouter2 are all updated together, so a direct rename is probably cleaner. The comments in ClusterFactory that read "Same steps as computeClustersByEdges3" must now point to computeTrees, or they will refer to a method that no longer exists.

The risk is swapping a pairing while renaming. In SubstructureAggregation I have to keep the order exactly as it is: both chain loops use the PathFinder-based method, stars use the tree method, and cycles use the greedy one. A test should run SubstructureAggregation on a small graph holding a chain, a star and a cycle. It should check that the SubgraphType of each Substructure and the order of the results are unchanged, including the second chain pass.